FavoriteSyncer in the sync package no longer builds. It still points at the old favorite and sync repository packages and passes the paging event states the old way. It should compile against the relocated repositories and event types, and keep its sync behaviour exactly as it is.

FavoriteSyncer checks whether the user is logged in and returns early if not. It then pulls the queued sync items through syncRepository.getSyncItems with IdleState and hands each one to favoriteRepository.processSyncItem. Only items that succeed are removed through deleteSyncItem, so failed ones stay queued for the next run. It imports FavoriteRepository from app.favorite and SyncRepository from app.sync, and it uses IdleState as a bare object. The sibling sync classes now import favorites.FavoriteRepository and repository.SyncRepository. They also reference event states through an instance accessor, as in LoadingState.instance and AppendEvent.instance, which suggests these types are probably no longer plain objects.

I'll switch the two imports and pass IdleState.instance to both repository calls. AuthRepository already comes from app.auth2, which matches the others. I'm keeping the logic unchanged, including the early return and the rule of deleting only on success. A test should cover three things: a logged-out user triggers no sync calls, successful items are deleted, and failed items remain queued.